On the pushed collision records screen, tapping 选择 enters select mode, but the shot cells show no selection boxes. The push video and photo cells tie their boxes to the other shot screen's select state, so users cannot see what they are picking. Each real (non-fake) shot's box should show on screen in this mode.

The push video cell holder checks `ShotFragment.isVisibility()` to decide whether to show its checkbox. The push photo cell holder inherits `ShotRecordChildPicDataHolder`'s checkbox handling, which is probably tied to the same screen. While `ShotPushFragment` is in select mode, the push cells therefore hide their boxes. I plan to point the video holder at `ShotPushFragment.isVisibility()`. I also plan to override `onCreateView` and `onUpdateView` in the photo holder so it sets the box's visibility from that same condition. In both holders, resources flagged `isfake` must keep their box hidden. I prefer this to changing the shared parent, because the parent still serves the other screen.

The current test never caught this. It picks shots with `cells.performItemClick(null, 0, 0)`, which goes around the views entirely, so a hidden box can't fail it. After select mode turns on with three cells, the test should assert that each cell's `R.id.checkbox` has a global visible rect. It should then pick the way a finger would. The first pick uses `RoadLensAlbumTest.pick` on the cell, which also checks the cell is at least 48 px each way. The second taps the third cell's box directly, and the box check before it needs `android.graphics.Rect`. Tapping a box has to select the shot just as tapping the cell does. The test pins that down through the download that follows.